When a user redeems a scratch-and-win coupon and scratches the card to a win, the won screen must appear with its "you won" title and a visible Done button, and tapping Done must close that screen. Nothing in the lottery tests covers this path from start to finish through the real UI, so a layout or navigation problem could push Done off screen or leave the user stuck on the won screen without anyone noticing. Add an end-to-end test that walks the flow from the main menu and checks both the won screen and its dismissal.

The existing lottery tests drive view models directly. One of them, for example, checks that `BpLotteriesListWonViewModel` eventually lists a lottery with code "SCRATCH". That confirms the data side of winning but never touches the screens. The risk I want to cover is in the views: whether the won screen shows at all after scratching, whether its Done button is laid out inside the screen with real width, and whether Done actually removes the screen. Only a test that starts `BpGrActivity` and walks the menus can check that.

To make the flow repeatable I first call `restock("SCRATCH")`. Then I look up the coupon "SCRATCH-0001" in the fake server's "lotteryCoupons" collection and force its "used" flag to false. The flag is shared state that other tests may depend on, so I save its old value and put it back in a finally block, even if an assertion fails partway through.

The navigation goes through visible labels: the "more" menu, the lotteries entry, the "Scratch and win" item, and the coupon button. I tap each with the existing `tap` helper so the test follows the same route a user would. Once `BpInputCouponScreen` shows up, I set the coupon text on its EditText. Before tapping join, I wait until the presenter's view model reports `couponCode` as "SCRATCH-0001". I want that wait because the text-to-state binding is probably asynchronous, and tapping join too early would send an empty code.

Scratching is the awkward part. The card lives in the fragment tagged "BpScratchBottomPanel" under `R.id.scratchView`, and I need it laid out with a nonzero height before I can send touches. I could call whatever reveal method the view exposes, but that would skip the threshold logic that decides a card counts as scratched. So I dispatch real MotionEvents instead: a DOWN, then MOVE events sweeping from edge to edge in alternating directions over eleven rows from top to bottom, then an UP. That should clear any reasonable reveal threshold, and it exercises the same code path a finger would.

After the win, I wait for `BpLotteryWonScreen` and check three things. The `lotteryWonTitle` must be shown and read `feat_you_won`. The `lotteryWonDoneButton` must carry the `labels_common_action_done` text. The button must also be shown, have positive width, and have its bottom at or above the won screen's height. That last check catches the button being squeezed to nothing or pushed out of view, and the failure message includes the width and bottom so a break is easy to diagnose.

Finally, `performClick` on Done should make every `BpLotteryWonScreen` disappear from the view tree. I wait for that to happen and then assert it once more so the test states its outcome explicitly. To support all of this I need a handful of new imports: the Android view and MotionEvent classes, `SystemClock`, `R`, the activity, and the two screen types. No production code needs to change for the test itself. If the test fails, that failure points to the fix the won screen needs.